Language checks across the app compare the stored language setting against bare numbers (0, 1, 2, 3), so it is unclear which language each branch means. The demo data loading should say which languages it means, without changing behaviour, so future language work is less error-prone.

Right now the demo data loader reads the language mode from SharedPreferencesManager. It tries the English JSON asset only when the mode is none of 0, 1, 2 or 3. For those four modes it skips the asset and falls through to the resource strings, as the comment above the check says. The literals carry no meaning on their own. The same numbers are repeated in Utilities, TutorialActivity, SplashscreenActivity, PartialPaymentFragment, ChangeTipCalculatorFragment and InfoFragment, where 0 means English and 1 means German.

I am swapping the literals for LanguageHelper's named constants in every one of those places. A local enum or per-class constant would just repeat the mapping again. The swap must be purely cosmetic: 0 becomes LANGUAGE_ENGLISH and 1 becomes LANGUAGE_GERMAN. Here 3 probably maps to LANGUAGE_FRENCH and 2 to LANGUAGE_SPANISH. I still need to check that the constants really hold those values. A test should pin each constant to its old number. It should also check that only modes outside the four trigger the "en" asset read.